The number picking list in CreateNewNumberActivity still drives an older, package-local area code adapter. The rest of the app is moving to the shared area code adapter, whose confirm row takes the user on to the plan screen. Until this list uses that shared adapter, picking a number here behaves differently from elsewhere and never reaches plan selection. The list should keep reporting area choices to its listener exactly as it does now.

Today NewNumberAdapter builds an AreaCodeAdapter from its own package. It passes a Kotlin lambda that forwards telCode, code, type and areaCode to OnAreaSelectListener.onAreaSelected. setAreaCodeTree sets hasTree and hands the tree to that adapter via setAreaCodeTree. reload, which onRefresh also uses, calls dispatchSelection only when hasTree is true. setNewNumbers passes through to setNewNumber.

The shared adapter in app.adapter has a different surface. Its constructor takes the activity plus an AreaCodeAdapter.OnSelectListener object whose onSelect(telCode, countryCode, type, areaCode) carries the same four values. So I import it explicitly and pass an anonymous object rather than a trailing lambda, since the listener probably isn't a fun interface. The second argument is named countryCode there, and I map it straight onto our code parameter so the argument order reaching onAreaSelected doesn't change. The tree goes in through setData, and the re-report call is reportSelection. setNewNumber keeps its name, so that pass-through stays as it is. I'm keeping the hasTree guard. Calling reportSelection before any tree has arrived probably has nothing to report, and it may even fail, so a reload or refresh before data lands must stay a no-op. The file header comment should say which adapter is used now and that its confirm row opens the plan screen. I also need to check whether anything else still refers to the old local AreaCodeAdapter before it can go.

A test should check three things. A selection in the shared adapter reaches onAreaSelected with all four values in order. reload before setAreaCodeTree does nothing. reload after setAreaCodeTree re-reports the current selection.